The credits test class carries its own private polling loop for waiting on the payment request's answer, which runs off the main thread. When it gives up, it fails with a bare "no answer" that says nothing about what was being awaited. It also duplicates waiting logic that the shared test helpers in com.talvatro.app already provide. The two submit-reference tests should wait through that shared helper, each naming the thing it waits for, so the waiting behaves the same across tests and a timeout failure is readable.

Today CreditsTest defines a private `until` that tries up to 100 times. On each pass it checks the condition, sleeps 20 ms, advances `compose.mainClock` by 100, and swallows any failure from `waitForIdle`. If the condition never holds it throws "no answer". Two tests use it: the successful submit waits for "Payment submitted" to appear, and the signed-out submit waits for any toast from ShadowToast. The loop exists because the request runs off the main thread, so `settle()` alone does not reach the answer.

The project already imports shared helpers like `settle` and `runIdlingMain` from com.talvatro.app, and a `waitFor` extension on the compose rule sits alongside them. I'll import `waitFor`, delete `until`, and pass each call a description: "the request's answer" and "the failure's message". That means a timeout names what was missing, and the clock-stepping lives in one place. Keeping a private copy that happens to match the helper would let the two drift apart. I still need to check that `waitFor` steps the main clock and tolerates idling failures the way `until` did. Otherwise the off-thread Firestore write might never be observed under the paused clock. I also need to confirm its attempt budget is at least as generous.

The conditions themselves stay the same. So do the follow-up assertions: the Firestore document fields for FT123, and the "Error: Not logged in" toast text after `settle()`. The signed-out test only waits for a toast to exist and then checks its text, so a stale toast from earlier would not be caught here. That stays as it is. The tests should go on passing unchanged. The point is that a timeout now reports its description instead of "no answer".